Push notifications whose text contains a dash get cut short. For example, "Message-Hello-there" shows only "Hello". Messages and expiry notices starting with "Message" or "Expired" should show everything after the first dash, so users see the full text the server sent.

Today the GCM handler takes message.split("-")[1] for both the "Message" and "Expired" prefixes. That keeps only the part between the first and second dash. An expiry notice like "Expired-Your subscription has ended - please re-join" loses everything from " - please" on. The comment even records the truncation as if it were intended. The prefix is only meant to mark the type, so I want to split once, at the first dash. Using split("-", 2) does that: the second element is the whole remainder, dashes included. It is a smaller change than indexOf plus substring. If the text has no dash at all, [1] still throws just as before, so the surrounding try keeps handling that case the same way. The "Update" branch passes the full message through and needs no change.

I'll rewrite the comment to describe the new behaviour. The push tests should pin down "Message-Hello-there" showing "Hello-there", and an expiry text with inner dashes coming through whole.